Nothing currently checks what happens to the sale and draft buttons when the user picks a customer before any sell configuration has been saved. Both buttons must stay enabled in that case, and a regression test should keep it that way.

The tests for `SalesEditViewModel` cover pay-type and amount calculation through `caclPay`, but nothing covers how the open-sale and open-draft button states react when a customer is selected. A fresh install has no sell configuration yet. Setting `liveCurrentCustomer` probably triggers logic that reads that configuration to decide whether selling or drafting is allowed. If the missing configuration were treated as "not allowed", or stopped the update partway, the user could not complete a sale. I still need to check the exact path, but the behaviour I want to pin is simple: with no config, both buttons stay enabled.

I will write the test the same way as the existing one. It builds the view model, waits with `AppRun.idle(300)` so any asynchronous initialisation finishes first, then sets a `CustomerInfo` with a name and `custom_id`. The assertion compares `getLiveOpenSaleButton()` and `getLiveOpenDraftButton()` as a pair against true to true, so one failure message shows both states. No production code changes here. The test only documents and guards the default.